The SAX handler inside FeatureInfoReply names its callback parameters with placeholders such as string, string2, param and param3. The code is hard to read and does not match the SAX interfaces it implements. The parameters should carry meaningful names that follow the ContentHandler contract, such as prefix, uri, start and length. The sibling reply builders need the same treatment so that the handlers read alike. Behaviour must stay the same.

The inner handler in FeatureInfoReply implements several SAX callbacks whose parameters have names that say nothing. In characters, currentText is built from chars with param and param3. A reader has to know the SAX signature to see that these are an offset and a length. The same vagueness affects startElement, whose three strings are the namespace URI, local name and qualified name, and also startPrefixMapping, processingInstruction, skippedEntity and endPrefixMapping. I plan to rename each parameter to the term the SAX interfaces use. A rename cannot change behaviour, because Java ignores parameter names for overriding. Most of these bodies are empty, and characters still assigns a fresh String, so it keeps replacing currentText rather than appending. The endElement here already uses uri, localName and qname, and I leave it alone.

The same names appear in LegendReplyBuilder and MapReplyBuilder, and ServerImageExceptionReply uses arg0, arg1 and arg2. There the startElement bodies actually read string2 and string3 to match LEGEND or OUTPUT, so those references must be renamed in step with the parameters, or the code will not compile. The existing parsing tests for each reply should pass unchanged. A compile is the main check that every reference was updated.